View bindings are spread across several packages with inconsistent names, such as app.core.base.databinding, app.ui.common.binding and app.shared.core.databinding, with Activity/Fragment/Dialog/Layout prefixes. The address confirmation bottom sheet should use the consolidated binding location and naming like the other screens, so imports stay predictable.

AddressDialog currently inflates DialogAddressConfirmationBinding from app.core.base.databinding and keeps it as a private val, with setContentView(binding.root) in init. Other screens are moving to a single app.ui.binding package where the type-prefix is dropped: LayoutSendToStoreSuccessBinding becomes SendToStoreSuccessBinding, ActivityViewAllCatalogsBinding becomes ViewAllCatalogsBinding. For this dialog that probably means AddressConfirmationDialogBinding, the name that the consolidated binding for this layout is expected to carry. The naming there is not perfectly uniform (TrackDetailBinding2, for instance), so I should use whatever name actually exists rather than guess a pattern.

The change here is only the import, the declared type of binding and the class that inflate(layoutInflater) is called on; the layoutInflater argument and all field accesses stay as they are, assuming the new binding exposes the same view ids. I should check that the dialog's view references still resolve and that nothing else imports the old class. A test that builds the dialog and confirms inflation plus listener wiring would cover it.